The platform layer has renamed its delayed-task method and its accessor for the purchase/subscription handler. The inventory message listener still uses the old names, so it no longer builds. It needs to use the current platform API while keeping its behaviour: refreshing after an unexpected pushed ack, and reporting receipt-validation errors.

In ProductInventory's message handling there are two calls into App.platform. When a pushed ack arrives for a product we have no record of purchasing, it calls runDelayed with a new RefreshCallback, a 3000 delay and true. When a VALIDATE_RECEIPT response arrives, it calls getSubscriptionManager() and passes the result code, message and data to handleError. The platform interface has been renamed: the delayed call is now schedule and the manager accessor is now getStore, so both call sites break. I could keep the old names as forwarding aliases on the platform. I'd rather follow the rename so only one vocabulary exists.

The arguments stay exactly as they are, and the result is still typed as SubscriptionManager. The VALIDATE_RECEIPT branch never checked for a null manager, and it still won't. CurrencyBuyWindow and AdvertHandler get the same getStore rename, along with related ones such as createStyle and getAnalytics. Any other callers still need a look. A test should confirm that a pushed unknown ack still schedules one refresh with the same delay and flag, and that validation failures still reach handleError unchanged.